The connect-screen tests repeat the same two-step sequence every time they pick a country, city or server on the dashboard: click the picker row, then tap the matching option in the screen it opens. That pattern appears five times across two tests, which makes them long and hard to scan. If the way pickers are opened ever changes, every copy has to be edited. I'd like each picker choice in these tests to read as one clear step, with no change to what the tests check.

In ConnectScreensTest, every selection is written out the same way. First click(main, rowId) on the dashboard. Then startedForResult(mainController) with a lambda that taps the option text on the started activity's decor view, via tap(it.get().window.decorView, label). aChosenCountryAndCityAreShownAndUsedByTheNextConnect picks Germany and then Berlin. The maintenance test picks Germany, Frankfurt and fra-a03. That is five copies of the pair, differing only in the row id and the label.

I'll add a private helper in the test class that takes the row id and the label and runs exactly those two calls. Its KDoc will say it opens the picker row and taps the option starting with the label, which matches how tap seems to match text. I'll keep the helper as a plain private function next to the existing click/settle-style helpers. Wrapping more into it, such as the assertion on the row's text afterwards, would not fit: only the first test asserts after each choice, and the maintenance test goes straight on to connect. Since the helper keeps the call order and the same main and mainController, timing and settling should behave as before. That does still depend on startedForResult doing its own waiting, which stays unchanged.

No production code and no other files are involved. The tests need no new assertions. What must hold is that both tests keep passing with identical expectations: "Germany", "Berlin" and "Best available" in the text views, and the maintenance warning for fra-a03.